The second section of the sample `main` program, which checks structs in a contiguous array, only covers `WGPUConstantEntry`. That entry holds a string view key and a double value. The check should instead fill and read back three query set descriptors. Each needs a label string view, an enum-like query type and an unsigned count, and each is read at its own array index. This tests a struct with a different field mix: unsigned integer and enum fields after the label. It shows that array allocation and per-index access work beyond the constant-entry layout.

Right now the second section builds a list of three (key, double) pairs. It calls `WGPUConstantEntry.allocateArray` with a lambda that copies each key's bytes into allocator memory through `ArrayHolder<Byte>` and `toBuffer`. It then sets `key.data` to a `CString` over that memory, sets `key.length`, and assigns `value`. Afterwards it walks the indices, wraps `entries.handler!!.share(index * 32L)` in a new `WGPUConstantEntry`, and prints the key and value. This only ever exercises a string view followed by a double.

I'll switch the example to `WGPUQuerySetDescriptor` and keep the same pattern: allocate the array, fill each element in the lambda, read it back through `share` at a fixed stride. I use triples of label, type and count: "occlusion" with type 1 and count 16, "timestamps" with type 2 and count 8, "frame" with type 2 and count 2. The label goes in exactly the way the key did. `type` and `count` get unsigned literals, with a short comment that 1 means occlusion and 2 means timestamp. The printout reports index, label, type and count. The import changes to `WGPUQuerySetDescriptor`.

The delicate part is the stride. The comment and the `share` offset both assume 32 bytes per element. I still need to check that the descriptor's real size matches. It probably has a `nextInChain` pointer ahead of the label, so if it isn't 32 the reads after index 0 will land wrong. `allocateArray` presumably uses the generated size, so the hardcoded multiplier is the only risk. The enum field also takes a raw `UInt` here, which I should confirm against the generated setter. A run should pin down that each index prints its own label, type and count, and that the last element is read intact. That last check is what shows the stride is right.